The image orientation helper reads the EXIF orientation tag with a bare number as its fallback. It also keeps a redundant temporary in its rotate helper. Readers have to know what that number means. The code should state its intent directly and behave exactly as it does today.

Today correctOrientation asks ExifInterface for TAG_ORIENTATION with a fallback of 1. The switch then maps the tag's values to flips and rotations. A literal 1 only works because it happens to equal ExifInterface.ORIENTATION_NORMAL, so I replace it with that constant. Since the constant has that same value, an image with no orientation tag still falls through untouched. In rotate, the result of Bitmap.createBitmap is assigned back into the bitmap parameter and then returned. I return the call's result directly instead. The value is identical and the input is still not recycled. I am keeping flip and the rest of the switch as they are.

This is part of a naming cleanup. The decoder swaps its 0 fallback for ORIENTATION_UNDEFINED, and the loader calls ImageOrientation by its short name. That short name probably relies on an import or the same package, which I should confirm. A test should check that an image without the tag comes back unchanged and that a 90-degree tag swaps width and height.